The delivery detail screen builds against party-row and image-loading types that the project is dropping. Its pick-up, merchant and recipient rows use an older delivery row view. The passenger avatar goes through an in-house image loader wrapper. Other screens are moving to one shared delivery party row and to Glide 3 directly. This screen should do the same so the old types can go.

The screen must behave as before:
- Tapping the pick-up row does nothing.
- Merchant and recipient rows open the package sheet.
- The avatar spinner hides whether the image loads or fails.

Today the fragment makes one `DeliveryInfoView` per party. It passes the pickup, each merchant, and each recipient, with type positions 0, 1 and index + 2. The pickup row also receives `b` in the merchant slot and `EmptyAction` as its tap handler. The avatar block builds `picUrl` from `presenter.currencyCode` plus `m.passengerAvatar`. It loads the URL as a bitmap through `ImageLoader.with(activity)` and attaches a listener with `addListener`. That listener uses `onLoadFailed` and a `Target2<Bitmap>` type, and both callbacks hide `pgPaxAvatar` and return false. The need here is not a logic bug. These wrapper types are going away, and the other fragments already target `DeliveryPartyView` and Glide 3.

For the rows, I swap in `DeliveryPartyView` with the same arguments. Its primary constructor takes (context, stop, type, addressFormat, total, merchant, showCall, onClick). The pickup call passes `b` as the merchant, so that row still shows the shop in its place. The merchant and recipient calls already pass null there and keep `showPackageInfo()` as their trailing lambda. The shorter seven-argument constructor that `BookDetailFragment` uses does not fit here, because the pickup row needs the merchant argument. `EmptyAction` probably already satisfies `() -> Unit`, but I should confirm that it compiles against the new signature.

For the avatar, I use `Glide.with(activity).load(picUrl).asBitmap()` and set the listener with `listener(...)`. That is Glide 3's method name on the bitmap request builder. The `RequestListener<String, Bitmap>` callbacks become `onException` and `onResourceReady`, taking `Target<Bitmap>` with nullable exception, model, target and resource. The bodies never read those parameters, so the added nullability changes nothing. Both callbacks still hide the spinner and return false. That keeps the event unconsumed, so Glide still delivers the bitmap to whatever target the block attaches further on. I should check that later `into(...)` call, since it may also reference wrapper target types that need the Glide 3 equivalents. The imports for `Glide`, `RequestListener` and `Target` come in with this work. The old wrapper imports probably need removing once nothing else in the file uses them.

A test should pin down the following:
- The rows are added in the same order.
- Tapping the pickup row does not open the package sheet.
- Tapping a merchant or recipient row does open it.
- The recipient label reflects the index + 2 type.
- `pgPaxAvatar` is hidden on both a successful and a failing avatar load, and the loaded bitmap still reaches its view.